The rich-text link code tests dialog results against bare integers such as 0, which hides what each value means. It also keeps some redundant temporary variables. The same kind of cleanup is going on across the editor code. This file should read clearly and behave exactly as it does now.

In RichTextUtils, the link-editing path opens the dialog, reads getResult(), and takes the edit branch when the result is 0. Elsewhere the codebase works with JOptionPane values: the cancel path of the link dialog is now expressed as JOptionPane.CANCEL_OPTION. So the clearest way to write 0 here is JOptionPane.OK_OPTION, which equals 0. Swapping in the constant needs the javax.swing.JOptionPane import and leaves behaviour unchanged.

The dialog still returns a bare 1 for the remove button, which has no matching JOptionPane name. I leave that as it is here rather than inventing a new constant. The other paths that compare the result probably still need a look to confirm they expect 1 for remove.

isLinkAttribute stores the instanceof test in a local only to return it. I collapse that into a direct return. A test should pin down three things. OK (0) still applies the link text and URL. Cancel does nothing. isLinkAttribute is true only when the link attribute holds a URL.